The profile-photo bottom prompt's click handlers (camera, delete, gallery, cancel) implement a project-local `Callback` interface imported from `app.functions`. Across the app's bindings, several differently packaged `Callback` types are in use for the same thing. The handlers should use the standard Kotlin no-argument function type that Kotlin code and the other bindings now expect. That way layouts and view models can pass these actions around without a separate callback abstraction.

Right now `ProfilePhotoBottomPromptBinding` imports `app.functions.Callback`. Its four nested handler classes, `CameraClickHandler`, `DeleteClickHandler`, `GalleryClickHandler` and `CancelClickHandler`, implement that interface. Each holds a `viewModel` and overrides `invoke`. The other bindings show the same pattern with `Callback` coming from several packages (`app.events`, `functions`, `app.function`, `app.databinding.callback`). The base bindings such as `CallbackBinding` and `ActionBinding2` are moving their callback fields and setters to `kotlin.jvm.functions.Function0`. If the handlers here stayed on the old interface, they would no longer match whatever now consumes them. So I swap the implemented interface for `kotlin.jvm.functions.Function0` on all four and drop the stale import. I use the fully qualified name to follow the other bindings and to avoid clashing with anything still called `Callback`.

The `invoke` bodies stay as they are. Cancel still only sets its two events and leaves `profilePhotoAction` alone. The handlers still dereference `viewModel` without a null check, relying on `executeBindings` to assign it first. I still need to confirm that the overridden `invoke` signature satisfies the raw `Function0` contract, meaning it returns an `Object`. I also need to check every place that stores or passes these handlers. A test should bind the prompt with a view model, fire each handler through `Function0.invoke`, and check that cancel sets its events without changing `profilePhotoAction`.